The friend profile screen has a few rough edges. Tapping the following or fan counts before the profile has loaded crashes the app. If the server reply has no "page" field, the whole reply is discarded even when it carries valid data. Nicknames or post text containing characters like <, > or & show up garbled or styled wrongly. The screen should stay stable and show user text exactly as written.

In onClick, the attention_number_tv and fans_number_tv cases build an intent for MyFansOrFocusActivity and read mBean.userid right away. mBean is probably only set once the profile request succeeds, so a fast tap, or a tap after a failed load, hits a null mBean. I'll make each case leave the switch early when mBean is null. Doing nothing is fine here because there is no user id to pass on yet. The other branches I'm not touching.

In the response callback, jo.getString("page") throws when the key is missing. That probably sends the whole parse into the catch block, so the retCode and data handling never run. Using optString keeps going, but Gson on an empty string likely returns null. That means mPageBean can now be null, and every place that reads it for paging still needs a look.

In the list adapter, the nickname, which may come from fwremarkname, and item.description are joined into an HTML string and passed to Html.fromHtml. Any markup characters in them get parsed instead of shown as text. I'll escape both with TextUtils.htmlEncode and leave the font tag unescaped so the colour still works. htmlEncode fails on null, so I'll pass description through String.valueOf. A null description then still shows as "null", which is what the old concatenation did.

Tests should cover three things: tapping either count with no bean loaded, a reply with no page key, and a description containing angle brackets or ampersands that must appear literally.